The NFC card reader composable, and the code around it, hold the current lifecycle as a project-local LifecycleHost type instead of the standard androidx LifecycleOwner. The reader's lifecycle handling should be expressed in terms of the standard AndroidX lifecycle owner, so it lines up with the rest of the Android lifecycle ecosystem.

Right now NfcCardReaderKt reads the value provided by LifecycleHostLocal.local from the composer and casts it to the local LifecycleHost type. NfcReaderDisposable stores and accepts a LifecycleHost, and PauseTaskJob casts one of its arguments to LifecycleHost. I want all of these to use androidx.lifecycle.LifecycleOwner. The cast in the reader, the disposable's field and constructor parameter, and the PauseTaskJob cast all have to change together. Otherwise passing the owner into the disposable would stop type-checking, or the casts would disagree about what the local holds.

I am keeping LifecycleHostLocal and the other helpers such as LifecycleListener and LifecycleStage as they are, and only changing the owner type. That keeps this step small. Still to check: whatever is provided through LifecycleHostLocal is actually a LifecycleOwner, or the cast fails at runtime. I also need to confirm that observer registration and removal on the owner still compile against LifecycleOwner's API. A test should compose the reader under a real LifecycleOwner and confirm that reader mode is enabled on resume and released on dispose.